BaseFragment subclasses each supply their view model, layout id, binding variable and analytics screen name through separate getter methods. Often a private field sits beside a getter that only returns it. These should become abstract properties that subclasses override directly, so fragments declare each value once.

Right now PrivacyPolicyFragment keeps a private viewModel injected with Koin's viewModel(). It then overrides getViewModel() just to return that field. It also overrides getAnalyticsScreenName() and getLayoutId() as functions. The base class contract is moving to Kotlin properties, so these overrides stop compiling. The fix is to mark the delegated viewModel itself as override, which makes the forwarding getter redundant. analyticsScreenName and layoutId become overridden properties with custom getters. I keep them as get() rather than stored initialisers so they behave as before, computed on access.

getLayoutResId() stays a function here, since it is not part of this change. Every subclass has to be moved together, including the fragments that override getVariableId() or getBindingVariable(); those become bindingVariable. SearchPlaceFragment still overrides getViewModel() through a holder and probably needs a look. A build of all fragments, plus a check that screen names reported to analytics stay the same, should pin this down.